The step handling in Host checks whether a step says "Allow" or "Don't allow" twice: once for a pending permission request and once for the usage-access prompt. This duplicated condition is hard to read and could drift apart if edited. It should be computed once, with the same behaviour as today.

Right now the step handler in Host runs the same case-insensitive check, whether the step is "Allow" or "Don't allow", inside two separate if conditions. The first pairs it with a non-null pending permission request and calls answer. The second pairs it with a non-null usageAccess and calls answerUsageAccess. If someone later adds another answer word to one of them and not the other, the two prompts would quietly accept different words. I'll work the check out once into a local boolean, answers, and use it in both conditions.

Putting answers first in each && is fine. pending() has already been called before the checks, and both operands are plain reads with no side effects, so the order of evaluation doesn't change anything. Which value gets passed stays the same: it is still step.equalsIgnoreCase("Allow"). The permission request is still checked before usage access. This fits alongside the move of the app-install setup into DeviceTraffic.installApp. The existing permission and usage-access tests should keep passing unchanged, and no new test is needed.